The password change screen's response handlers in PasswordChangeActivity are cluttered with explicit casts on the result body, including one bare cast statement that does nothing visible. The compiler probably flags these as unnecessary, which adds warning noise and makes the handlers harder to read. The casts should go while the success and error behaviour of both handlers stays exactly the same.

Both handlers take a typed DataResource: handlePasswordChangeResponse takes DataResource<PasswordChangeResponse, ResourceError> and handleLoginResponse takes DataResource<AuthResponse, ResourceError>. Inside each `when`, the Success and Error branches still cast the body by hand, to PasswordChangeResponse or AuthResponse on success and to ResourceError? on error. In handleLoginResponse there is a standalone `dataResource.body as AuthResponse` statement whose only job is to smart-cast the body for the later `dataResource.body.sidName` access. Once the `is DataResource.Success` and `is DataResource.Error` checks narrow the type, Kotlin should already know the body's type from the generic parameters, so the casts are probably redundant. I still need to confirm how DataResource declares body in each subclass. Success has to expose a non-null typed body for `res.success` and `dataResource.body.sidName` to compile without the cast. Error's body has to be nullable and typed as the error parameter for `?.message` to resolve.

Assuming those declarations hold, I drop every cast and the bare statement and keep the logic as it is. The "Error" fallback when the message is null stays. So does the null passed through to showMessage in the login error branch. No other file needs to change. A compile check is the main test. A quick check that each branch still shows the same message or writes the same prefs would confirm nothing moved.